The H5 detail screens (vote, dynamic, forum topic, union and others) all pass the signed-in user's account to their pages, share calls, more-info requests, complaint screens and comment dialogs. They get that value through a shared helper whose name only says it returns "a cached string". Nobody reading these screens can tell that the value is the user account, or that it must match the server's `account` and `userId` fields. The helper should have a name that says it returns the account. No screen should behave any differently.

Every detail activity here extends BaseH5DetailActivity and calls getCachedString() wherever it needs the current user's account. In this vote screen that covers several places: the userId query parameter in the page URL, the account field in the more-info JSON sent with type 10, the account passed to WebShareUtils.shareWebContent with content type 12, the user_id extra on the complaint intent, the CommentInputDialog constructor, the appcomment JavaScript call, and SqRouter.openSqPage. The value goes to server fields that are literally called account and userId. The helper's name says none of that.

The fix I want is a plain rename to getAccount(). The helper is probably declared once in the shared base class, and every caller I know of is a subclass. So the rename means changing that one declaration and then each call site in the vote, dynamic, forum, union and any other detail activities. I could instead leave the old name and add a doc comment. That does nothing for the readability of the call sites, which is where the confusion comes from. I could also add a new method and deprecate the old one. That leaves two names for one value across a small, closed set of subclasses, and a single rename avoids it. The compiler will flag any caller I miss, so a full sweep of the codebase is cheap.

The rename must not change behaviour, so no edge case should move. The hasAccount() guard before the comment dialog stays as it is. The URL still carries assonId through string concatenation, so a missing asson_id still renders as "null". The type codes stay exactly as they are: 12 for share, 10 for more-info, 9 for complaint and comment on this page. The same applies to the matching codes on the other pages. One loose end is the wording in nearby comments. The URL examples still say "userId=<cached string>" or "userId=<cached>", and I should probably update them so the comments match the new name. The union page's explanatory comment already names the helper, so it has to follow the rename too.

Beyond the activities listed here, I still need to check the base class declaration and look for other subclasses or helpers that call the old name. That includes anything outside these H5 screens that might reach it through a subclass reference. If the method is overridden anywhere, the override has to be renamed as well. Otherwise it silently stops overriding.

A test should confirm that the observable values are unchanged for a signed-in user. The loaded detail URL should contain userId equal to the stored account. The more-info JSON should carry that account with the right type. The complaint intent's user_id extra should match it. The appcomment script string should carry it as the first argument. For a user without an account, a test should confirm that the comment path is still gated by hasAccount().